The dialog configuration lambdas name their dialog parameter `p1`, which tells a reader nothing. In the delete-confirm, logout/unregister confirm and add-todo dialogs, rename it to something that reads as the dialog being configured. Behaviour should stay the same.

`DeleteConfirmDialogConfigLambda.invoke` takes a `CommonBindDialog<DialogCommonConfirmBinding>` named `p1`. It sets `layoutId` and `bindAction` on it. The same opaque name appears in `ConfirmDialogInitializer` and `AddTodoDialogLambda`. In those two, `p1` is also passed into `LogoutClickListener` and `ConfirmClickListener`. At those call sites you can't tell whether it is the dialog wrapper or the lambda-provided `dialog`. Renaming it to `bindDialog` fits the property being set, `bindAction`, and keeps it separate from the nullable `dialog` the bind lambda receives.

It is purely a parameter rename. Parameter names are not part of the override signature, so the function types these classes implement are unaffected. Every reference inside each `invoke` has to change, including the arguments passed to the click listeners. In `ConfirmDialogInitializer` the comment that says "action" should say `bindAction`. No new test is needed. Existing dialog behaviour should compile and work as it does now.